Component lookups in the SDK wrappers use bare integers to pick a component type: 1 for game, 2 for pay, 3 for the application listener. Readers have to rely on comments to know what each number means, and the values can drift between files. Each type should be referred to by a clear, shared name instead.

YFGame.initSdk passes the literal 1 to ComponentFactory's initMainComp and initStatComps to get the game main component and its stat components. YFPay passes 2 the same way. YFApplicationListener reads key 3 from the plugin_config.xml map and from each plugin's supported-components map. Only comments such as "Type 2 selects the payment component" say what these numbers mean. If one call site uses the wrong number, nothing flags it.

I'll name the three types in one place, on YFSDK, as TYPE_GAME, TYPE_PAY and TYPE_APPLICATION, and use those names at every call site. The values have to stay 1, 2 and 3, because the config and plugin maps are keyed by these integers. I'm keeping plain int constants rather than an enum so the Map<Integer, String> lookups and the factory signatures don't change. Behaviour should be identical: a null userComponent still means login reports code 8. A useful test checks that each constant has its old numeric value and that each wrapper still resolves the same component class.